The native ad loader code is hard to read because of unclear or inconsistent names. In the Facebook loader, the constructor parameter for the view to hide is called hideGlId, even though the field it sets is hideViewId. The layout resource parameter is a bare resid. A local is abbreviated wmanager. The container parameter of initAdView is named as if it were an ad view. The AdMob loader has similar problems. I want names that say what each value is, with no change in behaviour, so future maintenance is less error-prone.

In FacebookNativeAdLoader the constructor takes hideGlId and stores it in hideViewId. It takes resid and passes it to initAdView. Inside initAdView that value is inflated into a LinearLayout parameter called nativeAdView, and the result is assigned to adContainer. The parameter is really the parent container the inflated layout is attached to, not the ad view itself, so the name suggests the wrong thing. The "Gl" in hideGlId is unclear and doesn't match the field. In the image-sizing code, wmanager is just an abbreviation. None of this is a bug, but it makes it harder to follow how the host view, container and inflated layout relate.

I'll rename the constructor parameter to hideViewId, which matches the field, so the assignment reads this.hideViewId = hideViewId. resid becomes layoutId in both the constructor and initAdView. nativeAdView becomes container, and wmanager becomes windowManager. The public signatures of the constructor and initAdView keep the same types in the same order. Java parameter names don't affect callers, so no call site needs to change.

In AdmobNativeLoader I'll drop the fully qualified com.google.android.gms names where the simple names NativeAppInstallAd, NativeContentAd and AdLoader already appear in the same file. I'll also rename starVoteView to starRatingView to match getStarRatingView. A compile is the real check here. There is no new behaviour to test, but existing tests that build either loader should still pass unchanged.